When the personal report list screen is closed while its rows are still being built in the background, that work keeps running. Afterwards it tries to hand rows to the adapter of a screen that no longer exists. This wastes work and can touch views of a dead activity. Leaving the screen should stop any row loading that is still in progress.

Today the row building in ReportPersonalListActivity runs inside GlobalScope.launch(Dispatchers.IO). It iterates stageScoreList and builds PersonalListByStageBean rows, then hands them to the adapter on the main thread. Nothing holds a reference to that coroutine. GlobalScope is not tied to the activity's lifecycle, so the work outlives onDestroy and can still reach the adapter and views after the activity is gone. It also keeps the activity referenced until the work finishes. The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. I prefer this to moving everything to a lifecycle-bound scope, which would be a broader change to BaseActivity or the dependencies. Cancellation is cooperative. The withContext switch back to the main thread checks for cancellation, so a cancelled job won't deliver rows. The forEach loop itself has no suspension point, so the current pass may run to completion.

A later call overwrites loadJob. An earlier job that is still running would then escape cancellation. That is probably rare, but it needs a look.

A test should open the screen, destroy it mid-load, and confirm that the adapter receives no further rows.